MainActivity still depends on the separate DeviceInfo2 helper for the device id and on EventReporter for registering the analytics event listener. It should use the consolidated device-info and analytics entry points, so the activity relies on one source for each and older helpers can be retired.

Today, when the activity-channel info arrives, MainActivity logs the channel, the device id and the user type. It gets the id from DeviceInfo2.getDeviceId(this), which takes a context, even though DeviceInfo is already imported and used elsewhere in the file. During startup it calls EventReporter.trackCodeEvent() and then EventReporter.registerEventListener(), while super-property registration and similar work already go through AnalyticsTracker. I want one helper per concern. So I'm switching the log to DeviceInfo.getDeviceId(), which takes no context, and dropping the DeviceInfo2 import.

I'm also moving listener registration to AnalyticsTracker.registerEventListener(). trackCodeEvent stays on EventReporter. I need to confirm that DeviceInfo.getDeviceId() returns the same id and does not need a context before it has been initialised. I also need to confirm that AnalyticsTracker registers the same listener, only once. A test should check that the logged id matches the old value and that events still reach the listener after startup.